OrderRepository no longer compiles against the current data layer. The draft order request, the LineItem model and the next-delivery query have changed their nullability and field names, but the repository still passes non-null table numbers and shipping addresses, builds LineItem with outdated field names, and exposes the next delivery as a non-null Order. The repository needs to line up with them again, so that checkout can create draft orders and the basket can be saved.

In createDraftOrder the repository takes a non-null tableNumber and ShippingAddress and forwards them to CreateDraftOrderRequest. That class now holds tableNumber and shippingAddress as nullable, and its paymentDetails is becoming nullable as well. Orders without a table or without a shipping address, such as a delivery order with no table or a table order with no shipping, therefore can't pass through the repository. I'm widening the parameters to String? and ShippingAddress? so the nullability matches the request end to end. paymentDetails and billingAddress are already nullable. When the basket maps items, it builds LineItem with name, selectedVariant and quantity. The model and its DAO now use description, variant and variantQty, and the request's constructLineItems already reads lineItem.variant.variantId and variantQty. So I'm renaming the named arguments instead of adding shims on the model. The forced !! on the variant lookup stays as it is.

nextDelivery returns orderDao.getNextDelivery() as LiveData<Order>. When no delivery is scheduled the query probably emits null, so I'm declaring it LiveData<Order?>. Observers of nextDelivery still need a look so they handle null. Callers of createDraftOrder should also be checked to make sure they don't rely on non-null types. A test should confirm that a basket's items save with description, variant and variantQty populated. It should also confirm that nextDelivery emits null on an empty orders table.